SendNotificationDTO's hand-written serializer still reads and writes through the raw composite encoder and decoder. The other DTO serializers (ContentDTO, the currency history DTOs, NotificationsResponseDetailsDTO, IncomeTypeDTO) are being moved to one shared wrapped form. This one should match them, so every DTO is encoded and decoded the same way and its write$Self signature lines up with the rest.

Today `deserialize` keeps the plain `CompositeDecoder` that `decoder.beginStructure(serialDesc)` returns. `serialize` does the same with the `CompositeEncoder` from `encoder.beginStructure`, and `write$Self` takes a `CompositeEncoder`. The sibling DTOs are switching to wrap the `beginStructure` result in `kotlinx.serialization.encoding.c` for decoding and `kotlinx.serialization.encoding.d` for encoding, and their `write$Self` now takes the `d` type. Those names are unclear, but they are the shared form the other serializers use. I could keep `CompositeEncoder` here and convert at the call site. That would leave this DTO the odd one out and split its serializer from its `write$Self`. Instead I change the parameter type and both call sites together, so `serialize` passes the wrapped output straight into `write$Self` and then calls `endStructure` on it.

I still need to check that the wrappers expose every method the rest of this file calls. On the decoder side that includes the element-index loop and whatever typed reads fill `seen1`. On the encoder side it means all eight element writes and `endStructure`. Any other callers of `SendNotificationDTO.write$Self` also need a look, since its signature changes. A test should round-trip a fully populated `SendNotificationDTO` and check that the eight elements stay at indices 0 to 7. It should also cover decoding with a required field missing, so the `seen1` handling is pinned down.